The seen table's entity declares every text field (name, ref_langue, url, image, overview, time, nom, saison, duration, seriesId, ref, listTmdb, listChaine) as nullable, even though each defaults to an empty string. Every consumer of a seen entry has to handle values that should never be missing, and the storage layer carries null checks for all thirteen columns. I want these fields to be plain non-null strings throughout: a seen entry is always written with real text, and reading one back always gives text. The id stays nullable, as it is today.

Right now SeenEntity types all thirteen text fields as String? with "" defaults. The DAO implementation follows that. In the insert adapter, each column from index 2 to 14 is checked: bindNull when the getter returns null, bindString otherwise. In both query paths, the list query that builds _result and the single-row query that returns one SeenEntity or null, every text column is guarded with _cursor.isNull and mapped to a Kotlin null. The id column keeps its own nullable handling.

The root issue is that the entity allows null where the app never means it. The defaults are already "", so the nullable type adds nothing but forces callers to use safe calls or elvis operators. My plan is to change the fields on SeenEntity to String, keeping id as Int? and keeping the "SeriesId" column name on seriesId. Then I'll bring the DAO implementation into line with the new types. Inserts call statement.bindString directly for indices 2 through 14, and reads assign _cursor.getString straight into each _tmp variable before calling the SeenEntity constructor. The constructor argument order stays exactly the same.

I could keep the isNull branches on the read side as a defensive measure, or fall back to "" when a column is null. But a null branch would have nothing valid to assign to a non-null String. Substituting "" quietly would hide data that doesn't match the contract. Keeping the storage code a direct mirror of the entity types makes the contract obvious and keeps the storage code consistent with the entity types.

The main edge case is rows already on disk. If older installs contain a NULL in any of these columns, getString may hand back null. That null would then go into a non-null Kotlin constructor parameter and fail at read time instead of being tolerated. On the write side, bindString with a null would throw, but the Kotlin types now stop that from happening. I also need to check whether making the columns non-null changes the declared table schema, for example a NOT NULL constraint. If it does, the database version and a migration that fills existing NULLs with "" probably need attention. I'll confirm that against the database class before relying on it.

Other code has to follow. Any place that builds a SeenEntity from possibly-null sources, such as mappers or view models passing network or domain values, will no longer compile until those values are defaulted or made non-null at the call site. Code that used ?. or ?: on these fields will produce redundant-call warnings and can be simplified. The SeenListDao interface itself probably doesn't need to change, since its query and insert signatures deal in whole entities. The related mappers in this area are being adjusted at the same time, and I'll review each caller of SeenEntity to make sure nothing still passes a nullable string in.

For tests, I want an in-memory database round trip. Insert a SeenEntity built only from defaults and read it back through both the list query and the single-row query. Every text field should come back as "" rather than null. Then insert one with distinct non-empty values in all thirteen columns and confirm each lands in the right field, which pins down the bind indices 2 to 14 and the constructor order. If a migration turns out to be needed, a migration test should seed a row containing NULL text and check that it reads back without a crash.